The shared parcel creator for saved UI states builds the search view's saved state under the unclear name PayloadWriter, in the app.state package. It should use a name that says what the class is, so state restoration code is readable and easy to maintain.

ParcelCreators implements Parcelable.ClassLoaderCreator and switches on a case number to choose which saved-state class to build or which array to allocate. Case 0 builds ErrorSavedState and case 2 builds app.drawer.DrawerSavedState. Case 1 builds PayloadWriter, imported from app.state. That name hides the fact that the class is the search view's saved state, which makes restore paths hard to follow. I am renaming the class to SearchViewSavedState, matching the *SavedState pattern of its neighbours, and updating the import and all three places in ParcelCreators: the constructor call taking a null loader, the one taking the given loader, and the newArray case.

The case numbers stay as they are, so anything already parcelled under case 1 still maps to the same class. The class file itself and any other references to PayloadWriter also have to change, and I still need to check for those. A test should parcel a search view state, then check that both createFromParcel variants return SearchViewSavedState and that newArray for case 1 returns an array of that type.